The region filter screen does not build cleanly. RegionCheckListener and RegionStateObserver reach into RegionFragment in ways that no longer line up: the observer is internal, its fragment is private, and its type parameter is left out. Region checkboxes should update the filter's selected regions again.

RegionCheckListener keeps a RegionStateObserver and reads holder.fragment. It then calls the static-style RegionFragment.getFilterViewModel(holder.fragment) in both the check and uncheck branches. The observer is generic, internal and holds fragment privately, so the listener cannot name its type without a type argument or reach its fragment. Meanwhile the observer itself already treats the fragment's filter view model as a member. I am making RegionStateObserver public, exposing fragment as a val, and having the listener take RegionStateObserver<*>. The listener only needs the fragment, not the observed type, so a star projection fits better than making the listener generic.

I'll read filterViewModel directly off the fragment in both branches so there is one access path. That property still needs a look in RegionFragment to confirm it is visible there. The add/remove behaviour stays as it is: uncheck removes by string regionId and refreshes names only on a match, and check appends. A test should check a box and then uncheck it, and assert that selectedItems and the selected names update.